The eatery review screen opens the order screen by its class name as a string, because the order activity used to be outside the build. Now that it is part of the build, open it by direct class reference, so renames and moves are checked when the app compiles.

Today the review fragment's open-order handler checks that `code` is non-null, gets the activity, and builds an Intent with `setClassName` and the string "lozi.loship_merchant.screens.order.activity.OrderActivity". A comment says this is only temporary, until OrderActivity comes into the build. The string lookup is fragile. If that class is renamed or moved, the code still compiles, and the failure shows up only at runtime when the activity is started. Now that OrderActivity is available, I want the compiler to check that reference.

The fix is to import OrderActivity and build the Intent with `new Intent(activity, OrderActivity.class)`. Once the import is in, the old comment is no longer true, so it goes too. Everything else in the handler stays the same: the null check on the activity, the "code_order" extra, `startActivity`, and the slide animation that follows. A test should confirm that tapping an order starts OrderActivity with the right "code_order" extra.